ZipUtils still logs its unzip progress through the old LogUtils helper in app.chat.common.base.utils. The rest of the codebase is moving to the shared Logger in app.context. This file should use that logger too, so the package move is consistent and the file builds against the new module layout.

Today ZipUtils imports LogUtils from app.chat.common.base.utils and calls LogUtils.log with the "svg" tag in two places. The first call logs the name of each extracted entry. The second logs after an entry's bytes are written out and the stream is closed. SvgaHelper is being switched the same way, from that LogUtils to app.context.Logger. That suggests the old utility is going away, or at least no longer the intended dependency. So I swap the import and both call sites to Logger.log with the same tag and message text.

I'm not adding an alias such as "Logger as LogUtils", which the App class does for a different package. That would keep the stale name around, and the direct name matches SvgaHelper. The unzip logic itself stays untouched: entry iteration, filename extraction after the last slash, the overwrite skip, and resultFile being set before the write check. Before this lands I still need to confirm that app.context.Logger exposes a log(String, String) method. No behavior changes, so a successful compile and an unchanged unzip result are what matter.